The error callback for the track-info lookup copies the owning activity and the "unable to get track info" message id into throwaway locals before showing the toast. I want this inlined so it reads like the sibling info callbacks, with the same dismissal and toast behaviour.

Right now run() removes dialog 3, assigns this.owner to a Context local and R.string.unable_to_get_track_info to an int local, then passes both to Toast.makeText with duration 1 (LENGTH_LONG). The locals do nothing: owner already works as a Context, since the code assigns it to one. With the locals gone, the android.content.Context import is unused, so it goes too. The NoInfo and InfoCallback runnables have the same pattern of copying item and trackInfo fields into locals before assigning them to owner. I'm cleaning all three the same way so they read consistently.

Behaviour must not change. removeDialog(3) still runs before the toast, the message resource stays the same, and the duration stays 1. I'm keeping the comment about LENGTH_LONG and the dialog ordering, because it still explains the literal 1. A test should check that dialog 3 is dismissed and that a long toast with the unable-to-get-track-info string appears when the lookup fails.